The settings screen restores its toolbar and shows a back arrow by passing the magic number 4 for both arguments of setDisplayOptions. A reader cannot tell which display option that means. The call should name the option through the framework's own constant, like the rest of the project's cleanup of raw literals.

In MainSettings, after the old toolbar is set back as the support action bar, the code calls setDisplayOptions(4, 4) on supportActionBar. The only clue to its meaning is the comment about showing the back arrow. The value 4 is ActionBar.DISPLAY_HOME_AS_UP, and it goes in both the options and mask positions. So this call turns on only that one bit and leaves the others as they are. Using the named constant in both positions keeps the behavior the same, because the value is identical, and it makes the intent clear.

I prefer this to setDisplayHomeAsUpEnabled(true). That helper probably does the same masked update, but keeping the existing call with named arguments is the smallest change with the least doubt. The other files in this sweep swap raw strings and numbers for SDK constants the same way. The only other edit needed here is an import of androidx.appcompat.app.ActionBar. This is a pure readability fix, so there is nothing new for a test to check beyond the back arrow still appearing.